The radar map widget reaches its child views through binding fields named with single letters, such as `c` and `d`. That makes it hard to tell which field is the grid line view and which is the radar view. The fields should carry descriptive names so the code is readable and less error-prone.

Today `RadarMapWidget` reads `radarMapBinding.c`, casts it to `GridLineView` and sets the boundary color on it. It reads `radarMapBinding.d` in two places and casts it to `RadarView`: once to set the color and once to check `scanning` before starting a scan. The casts are the only hint of what each field holds. I'm renaming the fields on `RadarMapBinding` to `gridLineView` and `radarView` and updating these references, so the names match the types the widget already casts to.

The binding class has to change along with this file. Any other users of `c` and `d` on `RadarMapBinding` probably need the same update, and I still have to search for them. I'm leaving the casts and the uninitialized-`mBinding` checks as they are, so behavior stays identical. The rename can't be half done without breaking the build. A light test should confirm that setting a color reaches both views and that the `scanning` guard still returns early.